The game no longer builds against the current version of our in-house engine utilities. The pool, tweening and callback types it uses have been renamed and moved into new packages, and several methods have new names. The product return tweening that snaps grabbed products back into place must be ported to the new API. It has to behave exactly as before: pooled movers, the start position applied immediately, the pool released on completion, and finished movers dropped after the update pass. Without this port, grabbing and returning products is broken.

Today ProductPositionReturner holds an ObjectPool of tween Movers, filled with fill() in the constructor. startReturn obtains a Mover, calls reset(), sets the target to the product view's status, and calls setPath with the from/to coordinates and 2000.0f. It then adds the mover to activeMovers, applies a zero-delta update so the product appears at the start point right away, and attaches a ReturnCompleteAction. update iterates the active movers and removes finished ones only afterwards, so the list is never modified mid-iteration. None of these old types resolve any more. In the new library they are Pool with initialize() and acquire(), and LinearMover with moveTo().

This is a straight rename, so I keep the structure as it is and only swap types and calls. I drop the explicit reset(), because moveTo probably reinitialises the path state and acquire probably hands back a clean instance. I should confirm that in the engine, because a stale elapsed time on a reused mover would make it finish instantly. The supporting classes move with this one. MoverPool extends AbstractPool and builds movers in newInstance(), marking them active. ReturnCompleteAction implements Callback and does its work in call(), still releasing to the pool and queuing into finishedMovers.

The ordering contract must hold. The release callback is added before startReturn returns, so callbacks chained by callers run after it. A test should check three things. The product sits at (fromX, fromY) immediately after startReturn. It ends at (toX, toY). The mover leaves activeMovers only after the next update and goes back to the pool. Two consecutive returns should reuse the pooled mover correctly.